Several spots in the home screen code use names that say nothing about what they hold. The language-picker callbacks take parameters called `k` and `v`. The auto-disconnect timer uses `alarmDisconnected` for the current time and `x` for the moment to disconnect. The loading dialog's bar is `progressBar2`, though there is only one. The share flow keeps a throwaway `intent4`. Readers have to work out each meaning from context. I want these renamed to say what they are, with no change in behaviour, so the language, timer, progress and share logic are easier to follow and review.

Today both language dialogs in HomeActivity implement InfoDialog.OnSelectListener with `onSelect(k, v)`. They compare `k` against `lang`, and only when the two differ do they call setLangChanged(true), mainViewModel.setLang(k) and restartApp(). In the onboarding path, the same-language branch calls mainViewModel.setLang(lang). The timer code cancels any pending alarm, stores System.currentTimeMillis() in a value named `alarmDisconnected`, adds timerTime!! × 3600 × 1000 into `x`, and passes `x` to setOneTimeAlarm. The checking dialog builds a LinearProgressIndicator named `progressBar2` and steps its progress in a delay(1000) loop until it reaches 100. Share wraps its intent in a chooser named `intent4` before calling sendIntent.

None of this is a bug. The names are simply misleading: `alarmDisconnected` reads like the disconnect time but is "now", and `x` is the real disconnect time. I'll rename them to `now` and `disconnectTime`. The listener parameters become `key` and `label`, and since the interface is declared in InfoDialog, I'll rename them there too so the overrides and declaration agree. `progressBar2` becomes `progressBar`, and the chooser goes inline into the sendIntent call. The arithmetic, the `!!` on timerTime, the `key != lang` guard and every call order stay exactly as they are. I'm choosing renames only, not extracting a helper for the duplicated language-select logic, because that would change structure while I want this to stay a safe, mechanical rename.

Kotlin matches overrides by signature, not parameter names, so renaming the interface parameters won't break other implementors. But any callers that pass named arguments to onSelect would need updating, so I need to grep for those and for other OnSelectListener implementations. Since I'm tidying nearby code anyway, the terms and privacy link openers can drop their cast of config to Data.Ad. That only holds if config's type exposes termsLink and privacyLink directly, which other changes in the project probably ensure; I need to confirm that before relying on it. Their doc comments would then mention only the null cases.

Tests should pin behaviour, not names. Selecting a different language should set langChanged, pass the chosen key to setLang and restart. Selecting the same language from the menu should do nothing. With dcAfter at 2, the alarm should be scheduled 7,200,000 ms after the current time. The share chooser should still be titled "Send To".